The price filter on the content list screen has two problems. When a user types a price that is not a whole number that fits in an Int, such as "12.5" or a very long string of digits, and both fields are filled, the price correction step crashes the screen. Separately, the price-filter click analytics event fires several times for a single tap on either price field. We want decimal and large prices to be compared correctly without crashing, and one tap to log exactly one event.

Right now editCorrection reads the min and max price fields and, when both are non-empty, calls toInt on each to decide whether to swap them. toInt throws NumberFormatException on anything that is not a valid Int, so decimals, values past the Int range, or stray characters crash the app. The KDoc even states this assumption. I want to parse both with toDoubleOrNull and only swap when both parse and max is less than min. That handles decimals and large values, and it quietly leaves non-numeric text alone instead of throwing. An empty string also parses to null, so the old emptiness check is covered. I'll reword the KDoc to say that values are compared as numbers and that text which isn't a number is never swapped. The swap itself, and storing the raw strings into filterCache, stay as they are.

The analytics problem comes from setOnTouchListener on editMinPrice and editMaxPrice. The listener runs for every MotionEvent in a gesture, including down, possibly moves, and up, and it logs "click-dm-spcategory-filter-price" each time. I'll take the event parameter and log only when its action is MotionEvent.ACTION_DOWN, which means importing MotionEvent. I'm not switching to setOnClickListener because the first tap on an unfocused EditText goes to focus and may not fire a click. The listener also has to keep returning false so the EditText still handles the touch and opens the keyboard. requestFocus and isCursorVisible still run on every event, which is harmless.

Tests should cover these swaps: "500" and "100" become 100 and 500, "12.5" and "3" swap without a crash, and "abc" with "5" is left unchanged. Emptiness should be unchanged, so "" with "100" does nothing. On the analytics side, a single tap sequence on either field should log exactly one event.